When the portal URL help screen is recreated, for example after rotation or after the process is killed while in the background, it forgets the contact the user entered and whether it was a phone number. Later steps, such as verifying the code, then work with missing data. The entered contact and its type should survive recreation.

PortalUrlHelpActivity keeps `contact` and `isPhone` as plain fields. In onCreate, when savedInstanceState is null, it puts RetrievePortalUrlFragment into android.R.id.content. When the activity is recreated, the fragment manager brings the fragments back, but nothing restores these two fields. So `contact` comes back null and `isPhone` comes back false. Anything that reads them afterwards, probably the verification-code callbacks, then gets the wrong values.

The simplest fix is to store both fields in the Bundle. I'll override onSaveInstanceState to write them under private key constants, and read them back in a new else branch of the savedInstanceState check. A ViewModel would survive rotation but not process death, so the Bundle is the better fit here. A null contact is fine to store with putString. A test should recreate the activity after a contact has been set and check that `contact` and `isPhone` keep their values, including the phone case.